The wallet transaction history screen calls Snackbar, TabLayout and FirebaseAnalytics through short, unclear method and class names that do not match those libraries' documented API. This makes the screen hard to read and probably stops it from building against the real libraries. The calls should use the libraries' normal public API. Behaviour must stay the same: the floating button's snackbar, tab and pager staying in sync, and the screen-view analytics event.

Right now the floating action button's click handler builds a snackbar through `Snackbar.y`, attaches an "Action" button with `z`, and displays it with `u`. The tab layout gets its pager-driven selection listener through `tabLayout.b(new TabLayout.h_2(mViewPager))`. The screen-view event goes out through `mFirebaseAnalytics.a`. None of these names is part of the documented Material or Firebase API, so they probably fail to resolve, and nobody reading the code can tell what they do. The intent is still clear from context. The snackbar is created, given an action, then shown. The pager listener is meant to move `mViewPager` when a tab is picked, mirroring the `TabLayoutOnPageChangeListener` already registered the other way. The analytics call logs "wallet_transaction_history_screen_view" together with the screen-name bundle.

I'll map each call to its public counterpart: `make`, `setAction`, `show`, `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`, and `logEvent`. I'm choosing `addOnTabSelectedListener` over the older setter because it adds this listener without replacing any others. I'll keep the duration literal 0 and the message strings unchanged so behaviour doesn't shift. Other files probably contain similar calls and still need a look. A check should confirm that the screen builds, the snackbar appears with its action, selecting a tab changes the page, and the event is logged with the screen-name parameter.